The shared "is this resource still loading?" check on resource state flows is now called as a function instead of read as a property, so the supervisor block's two checks no longer compile. Update them so behaviour stays the same and nothing triggers duplicate loads.

Today `UpdateDataSupervisorBlock` reads `isLoading` as a property in two places. In the first job, if `activeInventoryState` is loading, it waits for the first finished result and calls `getOrThrow`, so a failure ends that job. In the second launch, it calls `update()` on `unscannedParcelsResourceStateFlow.value` only when `unscannedParcelsState` is not loading. The same check is used as a function call, `isLoading()`, in the other view models, and this file has to follow that form.

I could keep a property alias so old call sites still compile. But that leaves two ways to write the same check across the codebase, so I'll just call `isLoading()` at both sites. I'm changing only how the check is written. The wait-or-update branching and the nested launch stay as they are. I still need to confirm that `isLoading()` reads the flow's current value the same way the property did. A test should pin down three things: no second update starts while inventory is loading, a failed result propagates, and parcels are not refreshed while they are loading.